Several small accessor methods in VideoChromeClient copy a relay field into a local variable only to return it on the next line. The extra variable adds noise without meaning. These getters should read as plain returns, matching the cleanup of the same pattern elsewhere in the codebase.

In VideoChromeClient, getProgressRelay, getPlayingRelay and getMuteRelay each assign a BehaviorRelay field (progressRelay, isPlayingRelay, isMuteRelay) to a local named relay and then return that local as an Observable. The temporary does nothing: it is never checked, changed or reused. Returning the field directly does the same thing, and the widening from BehaviorRelay to Observable still happens at the return. Similar assign-then-return locals are being removed in other classes at the same time, such as StopVideoMapper, ProgramItemMapper and CardScanFragment, so this fits one consistent style.

Behaviour does not change. The methods return the same field references with the same declared types and stay private, and the emit methods next to them are left alone. I see no edge cases, because nothing happens between the read and the return. No new test is needed. Any existing tests that subscribe to these observables should still pass unchanged.